Several test comments open with "Job N" labels, such as "Job 12:", "Job 12 offline:", "Job 13:" and "Jobs 1-8:". These numbers point to a work breakdown that readers of the tests do not have, so they add noise and will go stale. Each comment should instead just describe the behaviour its test checks, in plain words, in these web-page/bridge tests and in the OAuth API test class.

The comments above the tests in WebPagesAndBridgeTest already say what each test checks: a link loads in place or, after 200 ms, in a new LoadingWebActivity; offline shows the error view and a tap retries; back_to_keyword closes the pages above that keyword's page; and the client context and headers go back to the page as JSON. But each comment starts with a "Job 12" or "Job 13" label. Those numbers carry no meaning for anyone reading the code now. The class Javadoc on OMSOAuthApiTest has the same problem with "Jobs 1-8". I drop the label and the colon and capitalise the first word of what remains. For the offline case I keep "Offline" as the lead-in, because it names the condition being tested.

This touches only comments. Test names, code and assertions stay as they are, so test behaviour does not change and no new test is needed. I should still search the rest of the test sources for any other "Job " labels so the cleanup is complete. Any that other test files carry should probably be reworded the same way.